The media controller overlay binding is split into an abstract base and a concrete class that does the click dispatch. The player layouts and their base classes all use the abstract type. We want a single controller binding type for the overlay, so the player bindings and their bases can refer to it directly.

Right now PlayerBinding hands bindings[1] to its super constructor cast to AbstractMediaControllerBinding. Its onFieldChange casts local field 0 to that type too, and onChangeMediaController takes that type as its parameter. The same abstract type appears in the fields and constructor of AbstractPlayerBinding and SeriesFullscreenBindingBase, and in the movie full-screen binding impl. MediaControllerBinding is becoming the abstract ViewDataBinding. It holds the overlay views and the m fields such as mTitle, mMovie, mItem and mListener. Once that holds, the separate abstract name should no longer be the declared type anywhere.

So in this file I only swap the type in three places: the constructor cast, the case 0 cast and the onChangeMediaController signature. The local field count of 1, the index mapping and the fieldId == 0 dirty-flag handling stay as they are. I keep the casts rather than dropping them, because bindings[] is an Object array. The base constructors change in step, so the super call still matches.

Whatever subclass now does the click handling needs a look. Its callbacks or layout mapping must still produce an instance assignable to MediaControllerBinding, or the cast will fail at runtime. A test should inflate the player layout and check that mediaController is non-null. It should also check that a rebind of the controller still marks the parent dirty.